On the start screen, the sign-up button does nothing, so a new user cannot register from there. Tapping it should open the registration screen. After a successful sign-up, the new account should be offered among the accounts the user can log in with, so the user does not have to retype it.

The start activity wires click listeners for several buttons, including forgot-password, but R.id.button_sign has no listener. The cause is simply that missing listener. I'll add one that builds an Intent for access_sign and calls startActivityForResult with request code 2002. The existing login test in this file already expects a result code of 2003 from a finishing login screen, so 2002 is plausibly the code the sign-up flow answers with, carrying "username" and "password" extras. How start consumes that result and adds the account to what search_button lists still needs checking in onActivityResult. Starting the activity for a result, rather than with plain startActivity, is what lets the new account come back to this screen.

The test should do the whole round trip. It clicks button_sign and checks that the next activity started for a result targets access_sign. It feeds back result 2002 with username "newbie" and password "pw1". Then it clicks search_button and asserts that the first item in the account dialog's list is "newbie", so the new account has to come first.